In the program fragment view model, the calls that load join history, load a tab's program list, and operate on a program subscribe through an unclear single-letter method, Z0, on the repository's reactive stream. The reactive API here is meant to be io.reactivex.Single. These calls should subscribe through its standard, readable method, so the code is clear and stays consistent with the other view models.

In this view model, three repository calls subscribe with a callback object `e` via `.Z0(...)`: `c(request)` for history, `d(tab.key, request)` for programs, and `e(request)` for the operate action. Two of them hand the returned value back to the caller, so the call has to return that same observer, which is what RxJava's `subscribeWith` does. The service interface is moving from an unclear type `f` to `io.reactivex.Single`, and other view models are switching `Z0` to `subscribeWith` at the same time. On a `Single` the right name is `subscribeWith`, so I'll use it here too and leave each callback body and its loading-state handling as it is.

This only has to compile and keep working if the repository methods now return `Single`, or something with `subscribeWith` that hands back the observer. That probably holds, but I still need to look at the repository signatures. Also worth checking: whether `e` extends a disposable single observer, since the returned values are used as `Disposable`. A test should confirm that each call still sets `loadingState` on both success and error, and that the returned handle can dispose the request.